On the checkout screen, when a request tied to the country selection dialog fails with an error such as a network failure, the dialog's loading skeleton keeps showing and the user gets no feedback. A failed request should hide the skeleton and show the same error snackbar the user already sees when a response is unsuccessful, so they are not left stuck.

In this activity, several Rx subscriptions that back the country selection flow only call printStackTrace in their error callbacks. One subscription's success path already calls Global.showSnackbar with R.string.error in at least one branch. So a server-side failure gets user-visible feedback, but a thrown error, such as a network or parsing failure, is silently logged. Meanwhile the dialog's skeleton, which is driven through Dialogs.selectCountryResult, is presumably turned on before the request and only turned off on success. That means it spins forever.

I'll make each of these four error handlers do the same two things: call Dialogs.selectCountryResult?.onSkeletonShow(false) and show the error snackbar. The safe call is there because the dialog may already be closed. In the first handler the lambda is nested, so I reference this@CheckoutNewActivity explicitly. In the others, `this` already resolves to the activity. I'm keeping the fix local rather than introducing a shared helper, to match the surrounding style. A test should force each request to error and check that the skeleton is hidden and the snackbar appears.